The `getBossContributionData` method takes a parameter called `page_size`, but its value is sent as the `is_limit` flag, the same key `getBossServiceRankData` fills from `isLimit`. The name misleads callers into passing a page size. The parameter should be named for what it really is.

Right now `getBossContributionData(long store_id, int date_type, int is_barber, int page_size, ...)` puts `page_size` into the request params under "is_limit" and posts to "get_center_contribution_amount_data". A Javadoc note warns that this argument is not a page size. That note is only needed because the name is wrong. Renaming the parameter to `is_limit` makes the signature say what the value does, and the comment can shrink to a short reminder that it shares the key with `isLimit` in `getBossServiceRankData`. `getQrcodeApp`'s `type` parameter has the same mismatch and becomes `live_id`. I'll keep the snake_case to match the sibling parameters here, not `isLimit`.

The method signature keeps the same types and order, so callers still compile and nothing on the wire changes. Callers should still be checked to see whether any of them pass an actual page size. If one does, it is probably a bug, and the new name should make it easy to spot. A test only needs to show that the argument's value shows up under "is_limit" in the params as before.